The transport keystore singleton keeps the whole open KeyStore alive for its lifetime, and every call to get the transport certificate goes back to the store. If that read fails, callers just get null and a fresh warning each time. The certificate should be read once at load, failures should be reported there, and later calls should return it directly.

Right now the constructor of b opens the keystore from the path in "transport.keystore" with the password from "transport.keystore.password". It keeps the KeyStore in a field and only remembers the first alias. d() then calls store.getCertificate(alias) on every call, catches GeneralSecurityException, logs, and returns null. So the open store stays referenced only to serve that one lookup, and a broken entry produces a warning on every call instead of one at startup. I'll make the store a local in the constructor and resolve the certificate right after picking the alias. I'll store the certificate in a field and have d() simply return it. For the emptiness check, store.size() > 0 is clearer than probing aliases().hasMoreElements(). The existing catch now covers the certificate read too, so its message should mention the certificate rather than the alias.

Edge cases: if open returns null or the store is empty, both alias and certificate stay null, so d() still returns null as before. If the entry holds a non-X509 certificate, the cast would throw ClassCastException, which is not a GeneralSecurityException. I should check whether that matters. Any other methods in b that used the store field probably need a look, since that field is going away. A test should check that d() returns the certificate from a populated keystore, returns null for a missing or empty one, and never touches the keystore again after construction.